On the ride tracking screen, when loading the accepted ride fails, neither the ride taker nor the ride giver is told anything. The progress spinner stays up and the screen looks stuck. Also, after the user leaves the tracking screen, it keeps polling the server for ride status in the background. A failed load should close the spinner and show "Server not responding. Please try Again later...!" on both sides. A closed tracking screen should stop its status polling. This matters because users are left waiting with no feedback, and the app keeps hitting the server for a screen that is gone.

RideTrackingActivity loads the accepted ride in a different way for each side. The taker uses Ride_Taker_Accept_RideGiver_in_Online_database. The giver's load is probably tied to the waiting-accepted request. The taker's Volley error listener is empty, so a failed request leaves progressDialog showing and nothing is reported. Separately, the activity runs repeated status polls through a RideTakerStatus and a RideGiverStatus Handler/Runnable pair. The activity already has Stop methods for these, but nothing calls them when the activity is destroyed, so a posted Runnable keeps rescheduling itself after the screen is gone.

In the error listeners I'll dismiss the progress dialog and show the standard "Server not responding. Please try Again later...!" text through setErrortext, the same message used elsewhere. The giver's listener needs a look too, and it should get the same treatment. For polling, I'll override onDestroy to call StopRepeatedSearchingRideTakerStatus and StopRepeatedSearchingRideGiverStatus. Calling both is fine whichever side is active, since removing callbacks that were never posted does no harm. Stopping in onPause instead would break polling when a dialog or another app briefly covers the screen, so onDestroy is the better place.

The test runs once per side. First it makes the side's load request fail (RIDE_TAKER_ACCEPT_FOR_RIDE_GIVER or RIDE_GIVER_WAITING_ACCEPTED_FOR_RIDE_TAKER), then asserts that the error dialog appears and progressDialog is no longer showing. Then it loads normally, waits for the side's details layout, drives the activity through pause, stop and destroy, and checks that the status Handler has no pending callbacks for its Runnable. That pins down both behaviours, and the reflection reads depend on the private field names staying as they are.